The YouTube player's controls sometimes vanish while the user is still touching or has just touched again. Each lift of the finger schedules a hide that is never cancelled, so older hides fire early. Interrupted touches never schedule a hide at all. Controls should hide only after the delay following the most recent touch.

Right now, onTouch in PlayerTouchListener creates a new Handler on the main looper for every ACTION_UP and posts a delayed hide. Nothing cancels those callbacks. The only guard is the check on player.overlayEnabled when the callback runs, and that flag is probably set true on ACTION_DOWN. So after a quick tap-release-tap-release, the first callback can find overlayEnabled false and call setControlsShown(false) long before hideDelayMillis has passed since the last touch. Also, a gesture that ends in ACTION_CANCEL, such as a parent taking over the touch, never schedules a hide, so the controls can stay up indefinitely.

I'll keep one Handler as a field and call removeCallbacksAndMessages(null) at the start of every onTouch. Any touch event then resets the timer, and only one pending hide exists at a time. ACTION_CANCEL will take the same branch as ACTION_UP. A test should check that two taps inside the delay hide the controls exactly hideDelayMillis after the second release, and that a cancelled gesture still hides them.